When a BaseFragment sits in an activity that is not a BaseActivity, its request fallback path insists that the stream emits Strings. It should work for whatever type the observable and observer agree on, just as the BaseActivity path does. That way fragments in other hosts can make typed requests.

If the host is a BaseActivity, the fragment hands the observable and baseObserver to addRequest. Otherwise it subscribes itself on the io scheduler, observes on the main thread, and adds the result to the CompositeDisposable. In that subscribe call the lambdas are cast explicitly to Consumer<String>, Consumer<Throwable> and Consumer<Disposable>. The String cast pins the element type, which probably clashes with a generic request signature where the observable and observer share a type parameter. The other two casts are just noise.

I'll drop all three casts and let the compiler infer the consumer types from the observable's element type. That keeps the forwarding to baseObserver's onNext, onError, onComplete and onSubscribe unchanged. Replacing String with another fixed type would repeat the same problem. Without the casts the Disposable import goes unused, so it goes too. I still need to check that the method and the BaseObserver types elsewhere are generic enough for inference to work. A test should push a non-String emission through the non-BaseActivity path and check that each callback reaches baseObserver.